The layout-sizing code in ShopAct uses single-letter LayoutParams variables (s, h, b, x, a, c, d) when it sizes the banner, the xianshi, baoyou and xinpin blocks, and the remai, fenlei and qingqu image grids. Reading it, you can't tell which params belong to which view without tracing every assignment, and the reused letters make it easy to edit the wrong one. I'd like the variable names to say what they hold. Sizing behaviour must stay exactly as it is: the same heights, the same integer arithmetic, the same views updated in the same order.

Right now the setup method reads the display width from the WindowManager. It then fetches LayoutParams for slideshow, xianshi, baoyou and xinpin, sets each height from that width and writes the params back. The slideshow height is width * 505 / 1080. The xianshi height is width / 2 * 440 / 505. Baoyou and xinpin both get width / 2 * 200 / 505. Later, three loops walk the remai, fenlei and qingqu id arrays, find each view, fetch its LayoutParams and set a height chosen by index. Every one of these params objects is held in a one-letter local, and not all of the letters line up with their views: "h" is for xianshi and "a", "c" and "d" for the loop items.

The problem is readability, not behaviour. A reader has to keep a private map from each letter to its view. The letters also carry no meaning that would expose a copy-paste slip, such as applying baoyou's params to xinpin. The comments give worked examples of the integer maths, so this code is clearly meant to be maintained, and the names should match that effort.

For the four fixed views I'll name each local after its view: xianshiParams, baoyouParams, xinpinParams. The slideshow one becomes bannerParams, because the comment above it already calls it the banner. In the three loops the params are scoped to a single loop iteration and belong to whatever the loop variable item or item1 points at. So a plain "params" reads best there, and tying it to one view name would be wrong. Each loop declares its own params inside its own body, so reusing the same name in all three causes no clash. I briefly considered a helper that takes a view and a height, which would also remove the repeated get/set pairs. I'm leaving that out on purpose. It would change the shape of the code and drag the switch statements into a refactor, while what I want here is a rename with zero risk.

Edge cases are mostly about not touching the arithmetic. Expressions like width / 2 * 440 / 505 depend on Java integer division happening left to right. The comments say this explicitly: the divide by 2 happens before scaling, and 1080 gives 470. Every expression has to keep the same operator order and parentheses. The switch cases, including the duplicated qingqu cases 0 to 2 that all compute width / 3 * 420 / 330, stay as they are. Folding them together is a separate cleanup. The loop bounds also stay the same: they check both the id array length and the data list size.

Nothing outside this class should need to change. These are locals, and neither the slideshow, xianshi, baoyou and xinpin fields nor the remai, fenlei and qingqu arrays are renamed. I should still check that no new name shadows a field. From what I can see the class already has fields such as width and shop, and probably others. "params" and the *Params names are unlikely to clash, but a quick search of the class is cheap.

A test would pin down the resulting heights for a couple of widths. For 1080, using the figures the comments state: banner 505, xianshi 470, the fenlei tiles 219, remai item 0 at 462 and remai item 1 at 480. A test should also confirm that each view gets its own params back, so the same values come out before and after the rename. In practice that means an instrumented or Robolectric-style check of the measured heights, plus a clean compile, which will catch any letter I missed.